After a YouTube upload succeeds, the app stores the video's YouTube id in memory, keyed by the file path. Nothing ever reads it back. An entry is dropped only when the cloud reports the video as saved, so entries for videos that never reach the cloud stay for the life of the process. The upload should behave as before for callers, with no per-video id kept by the account.

Right now YoutubeLogin holds a private static ConcurrentHashMap called uploaded. It passes the map into SiteAccount.upload, whose upload thread puts path → id there when the site returns a non-empty id. onCloudSaved removes the path again. Because the map is private, its only uses are that put and that remove, so nothing consumes the stored ids. The map is just state that can grow, with no reader. YoukuLogin has the same arrangement, and both pass their map to the shared upload method. Dropping the map therefore means dropping that parameter from SiteAccount.upload and fixing both site classes together.

I'm keeping onCloudSaved as an empty public static method instead of deleting it. Other code probably calls it when the cloud listing arrives, and keeping it avoids touching those callers, though they still need a look. Its comment should say that nothing is kept. A bounded map would also stop the growth, but there is no reader to justify keeping any ids. Inside the upload thread the rest stays as is: a failure becomes id "", and the null-callback early return remains. A test should check three things. A successful upload still notifies the callback as before. A failed post still reaches the callback path. Calling onCloudSaved for any path, including one never uploaded, does nothing and does not fail.